The order preview screen reads every draft field through a private helper named with a single letter, `v`. That name says nothing about what it returns. It is also easy to confuse with the `v` that click listeners in this code conventionally use for the clicked view, and this activity is itself an OnClickListener. Reading the summary text, the yes/no helper or the request parameters means checking what `v` actually is each time. Please give the lookup a descriptive name so the screen is easier to follow. Everything shown and sent must stay exactly as it is now.

Today `PreviewOrderAct.onResume` builds four blocks of summary text: base info, car info, insurance plan and policyholder info. Each value except the city name comes from a private helper `v(String key)`. It reads `AutoInsuranceQueryAct.storeMap.get(key)` and returns an empty string when the entry is null. The `yes` helper calls `v` and maps "1" to "投保" and anything else to "不投保". The method that sends the inquiry also uses `v`, for the insurer id ("1"), e-mail ("45") and insured name ("26"), alongside the whole map serialized as JSON with its outer braces stripped.

Nothing here is broken. The problem is readability. A one-letter method name is opaque. The activity implements OnClickListener, so it probably has an `onClick(View v)` somewhere, and then `v` means a view in one place and a draft lookup in another. When someone scans a line like `"0".equals(v("7")) ? "新车未上牌" : v("6")`, it isn't obvious that `v` is a map read with a null fallback.

I'll rename the helper to `value`. That says what it returns without making the many call sites noisy, and they read naturally as "value of field 26". A longer name such as `storedValue` or `draftField` would be more exact. But the helper is used dozens of times in long concatenations, and a short word keeps those lines readable. I'm also keeping the body as it is. It is still a plain map lookup with an empty-string fallback, so no caller's output changes. In particular, the "不需要发票" branch still tests `"".equals(value("36"))`, and it depends on a missing key producing an empty string rather than null.

Every call site in this file has to follow the rename: all four text blocks in `onResume`, the `yes` helper, and the `setParams` array in the request method. `partyName` takes an id that the caller already looked up, so its signature stays the same. The helper is private, so nothing outside this class can refer to it. The compiler will catch any call I miss. I'm doing the same kind of cleanup in `Step2InputAct`, where the EditText field `edit` becomes `input` so that it no longer reads like a verb next to the `value` string it fills.

There are a few edge cases, and they are all about keeping behaviour unchanged. The argument order in `setParams` must stay insurer, e-mail, name, JSON body, because the task on the other side probably relies on position. The key strings must not change in a search-and-replace. "1" and "14", for example, must stay distinct. The JSON substring logic is untouched, so it still assumes a serialized object at least two characters long, which `JSONObject.toString()` always gives for a map.

There is no behaviour to test that is new. A useful check would fix the rendered output against a known `storeMap`. Fill it with sample keys, leave a few missing, and confirm each preview TextView shows the same text as before. The check should cover "新车未上牌" when key "7" is "0", the invoice fallback when "36" is absent, and "投保" or "不投保" from `yes`. It should also confirm that the inquiry task receives the same four parameters in the same order.